The splash screen reads the stored header colour and header image through a DebugLog wrapper and looks up its views through ViewIds. The rest of the app now stores branding values directly in Hawk and uses the generated R ids. The splash screen should read the same stored branding and find the same layout views, so its background and logo match the rest of the app.

Today SplashScreenActivity casts DebugLog.get("headerColor") and DebugLog.get("headerImage") to nullable strings. It sets the backgroundView colour from the stored hex, prefixed with "#", or falls back to mainColorPrimary when the value is null or empty. It then loads the image into applogo with koc_hub_logo as the placeholder. The related screens are moving to Hawk: the registration screen writes headerColor, and the messaging, user search, group and skill-set view models read it from Hawk. If the splash keeps using DebugLog, it will probably read from a store that nothing writes to any more. The branding would then silently fall back to the defaults.

I read both keys with the typed Hawk.get<String>, which drops the casts and keeps the values nullable. The existing null-or-empty check and the logo placeholder still cover a missing value. I replace the ViewIds lookups with R.id.backgroundView and R.id.applogo. The layout ids themselves stay the same, so this is a reference change and not a layout change. I drop the old imports. I still need to check that Hawk is initialised before this onCreate runs and that headerImage is also written to Hawk. A test should pin down three cases: the stored colour is applied, an empty or absent colour falls back to mainColorPrimary, and a missing image falls back to koc_hub_logo.